The spinner selection listener still depends on the `widget` drop-down package through its `DropDownList` and `PopupOwner` types. That package is being dropped from the app, so the listener needs to stop depending on it. Every spinner mode has to keep behaving and compiling as it does now.

In `SpinnerSelectionListener`, the default branch of the mode switch handles spinners other than the intro screen's modes 0 to 2. When the position is not -1, it casts `owner` to `PopupOwner`, reads its `dropDownList`, and calls `setListSelectionHidden(false)` if the list is non-null. After that it returns. This is the only reason the file imports `widget.DropDownList` and `widget.PopupOwner`, and those types are going away. I'll remove that block and both imports. The default branch then just returns for any position, which means its only effect today, un-hiding the list selection, is lost. I think that's acceptable if the drop-down popup is being retired at the same time.

Alternatively, I could keep the behaviour behind some other interface, but no owner would implement it once `PopupOwner` is gone. The class comment still says other modes need a `PopupOwner` as owner, so it should be reworded. I'll also look for any remaining users of the `widget` package elsewhere. A test should confirm that selecting in a non-intro mode, including at position -1, does nothing and doesn't throw a `ClassCastException`, and that modes 0 to 2 still update `IntroScreenActivity`.